Several screens build intents and extras from hard-coded literals. Examples are the raw "android.intent.action.VIEW" string, a bare 2 passed as the "FROM" extra to MoreWebActivity, and a 0 passed as a list cache colour. Readers cannot tell what these values mean, and typos in the strings would go unnoticed. The values should be written with named equivalents so intent behaviour is clear and stays the same.

In MoreActivity, the activity-page entry starts MoreWebActivity with the extra "FROM" set to the literal 2. The market link builds an Intent from the string "android.intent.action.VIEW". The same action string appears in CarParkMapActivity's Gaode map launch and in WzHighListActivity's download intent. WzHighListActivity also passes 0 to setCacheColorHint, where the comment says it means transparent. I swap the action string for Intent.ACTION_VIEW and the 0 for Color.TRANSPARENT. Both have the same value, so behaviour does not change.

For the "FROM" value, I refer to a named constant on MoreWebActivity, FROM_ACTIVITY, rather than a local constant in MoreActivity. The receiving activity owns the meaning of the value, so defining it there keeps sender and receiver in agreement. FROM_ACTIVITY must equal 2, and MoreWebActivity's own check probably has to compare against it too. Other callers that pass raw numbers still need a look. A test should confirm the extra still arrives as 2 and that the market intent's action is unchanged.